The dispatchEvent and dispatchGenericEvent branches of the frame's apply method give each argument-cast catch its own numbered exception variable (e2 through e8). dispatchGenericEvent also calls its array argument args2, not args as dispatchEvent does. These suffixes carry no meaning and make two nearly identical branches look different, which slows down review and comparison. I want both branches to use the same plain names. Behaviour must not change: the same casts, the same WrongType errors with the same method names and argument positions, and the same return values.

Each of the two branches casts its untyped arguments one at a time inside its own try block. On ClassCastException it throws a WrongType that carries the method name ("dispatchEvent" or "dispatchGenericEvent"), the argument position and the offending value. dispatchEvent casts arg2 to String, arg3 to String and arg4 to Object[], then calls screen.dispatchEvent and returns Boolean.TRUE or Boolean.FALSE. dispatchGenericEvent casts arg1 to Component, arg2 to String, derives a boolean from arg3 by comparing it to Boolean.FALSE, and casts arg4 to Object[] into a local named args2. It then calls screen.dispatchGenericEvent and returns Values.empty. The catch variables are numbered e2 to e8 in order.

The numbering is not needed. A catch parameter's scope ends with its own catch block, so every handler can use the same name e. The branches are separate case blocks in braces, so the array local in dispatchGenericEvent can be named args just like the one in dispatchEvent. I will rename e2–e8 to e, rename args2 to args, and update the single use of args2 in the screen.dispatchGenericEvent call. I am not going to fold the repeated try/catch blocks into a shared casting helper. That would change more than naming, and the helper would have to reproduce the exact WrongType method names and positions. Consistent names are enough to make the two branches easy to compare.

The main risk is scoping. Any name I reuse must not clash with a local that is still in scope. comp, componentName and eventName are unchanged. Inside case 482 and beyond, which I am not touching, nothing depends on these names. The method names and the positions 1 to 4 passed to WrongType stay exactly as they are, and the comments about argument position 4 and the void return still hold.

No other code needs to change. Tests should lock in the current behaviour. Passing a non-String as arg2 or arg3 to dispatchEvent should raise WrongType with that method name and position. Passing a non-array arg4 to either method, or a non-Component arg1 to dispatchGenericEvent, should do the same. A well-typed dispatchGenericEvent call should return Values.empty, and dispatchEvent should return a Boolean that matches what the screen reports.